The member injectors in app.injection, including the one that fills a LoginTvFragment, no longer line up with the rest of the project. They implement an interface whose name, h3.b_2, and method, a, say nothing about what they do. They also read AppComponent provider fields and write LoginTvFragment fields under names that have since changed. These injectors should present the standard Dagger AndroidInjector contract and use the current component and fragment names. Each fragment must still receive the same dependencies and the same eight view-model factories, so the project builds and the code can be read.

Today UserMembersInjector builds eight view-model providers in its constructor from AppComponent fields such as coreDependencyProvider, glideProvider, dataSourceProvider, offlineCacheProvider, eventBusProvider and configurationProvider. Its injection method, a(Object), casts the instance to LoginTvFragment and assigns injectorMap from module.mapFactory(). It then assigns eventBus, offlineCache and sharedPreferences, a fresh ViewModelProviderFactory over an eight-entry ImmutableMap, glide and flag. The class implements h3.b_2, and it is unclear what that type means. The same pattern repeats in sibling injectors such as VideoMembersInjector4, ProfileMembersInjector12 and ViewModelFactoryInjector6.

The need comes from the names this class depends on. The provider fields on AppComponent now carry other names, and so do the LoginTvFragment members. The fragment's OfflineCache member is now appNavigator, its preferences field is preferences, and its Glide member is requestManager. Code written against the old names stops compiling, and the opaque interface and method names hide the fact that this is an ordinary Dagger members injector. I want the class to implement dagger.android.AndroidInjector and override inject(Object), so any caller that goes through that interface finds the expected method.

I could keep h3.b_2 and only rename fields, but then the interface stays unreadable and every sibling injector keeps a private contract. Since all of these injectors change together, I move them to AndroidInjector in the same pass. The casts stay as they are: the eventBus value is still cast to EventBus, and the appNavigator value is still cast to OfflineCache. Behaviour should not move while names do.

The constructor arguments need the most care, because they are positional. coreDependencyProvider becomes preferencesProvider, glideProvider becomes glideRequestManagerProvider, dataSourceProvider becomes viewModelKeyProvider, offlineCacheProvider becomes userProvider and eventBusProvider becomes tokenProvider. The data providers become profileProvider, playerProvider, guideProvider and downloadRepositoryProvider, and flagProvider becomes booleanProvider. configurationProvider maps to repositoryProvider, so several calls pass repositoryProvider in two slots. I need to confirm against AppComponent that this really is one binding now and not two that happen to share a name. The profile factory keeps its unusual order, and its trailing ints stay the same: 1, 0, 5, 0, 3, 4, 2. The inline comments still use the old provider names and need a look.

Some edge cases have to hold as before. A non-LoginTvFragment instance still fails on the cast before any member is assigned. mapFactory() is still called once per injection. The ViewModelProviderFactory and its map are still new for each fragment, while the map values are the providers shared from the constructor. The keys still pair by position, so VideosViewModel goes to playerViewModelProvider and PlayerViewModel goes to favoritesViewModelProvider. The flag is still read from its provider on every call. Beyond this file, the sibling injectors need the same treatment, and whatever code registers or calls these injectors probably needs updating from a to inject.

A test should build the injector from an AppComponent with distinguishable fake providers and call inject on a LoginTvFragment. It should check each fragment field against the provider it comes from, including appNavigator from userProvider and eventBus from tokenProvider. It should confirm the map holds all eight keys, each mapped to the matching constructor-built provider. It should check that passing another type throws ClassCastException and leaves nothing assigned. Finally, it should check that two injections share the providers but get separate ViewModelProviderFactory instances and separate flag reads.